The string-decryption helper in LeafPunish calls Cipher.init with the bare integer 2 as its mode, which is hard to read and easy to get wrong. The mode should be named so the intent (decryption) is obvious, consistent with the same helpers in other command and confirm classes.

In LeafPunish the helper builds a transformation string, gets a Cipher for it, initialises it with mode 2, a SecretKeySpec and an IvParameterSpec built from the iv, runs doFinal on the cipher text and returns the result as UTF-8. The literal 2 is the value of Cipher.DECRYPT_MODE, so behaviour is right, but a reader has to know the JCE constants to see that. The fix is to pass Cipher.DECRYPT_MODE itself. Nothing else changes: the key, the IV, the transformation and the charset stay as they are.

The same magic number sits in TempPunishCommand's matching helper, so I am replacing it there too. In UniversalPunishmentConfirm the fully qualified javax.crypto.Cipher can become the plain imported name. There is no runtime difference, since the constant compiles to the same value. A test only needs to check that a known encrypted input still decodes to the same string as before.